The Garmin stream-sharing service has not kept up with the accelerometer stream model. It still imports and pattern-matches on an older accelerometer stream type, reads field names that no longer match, and pushes events through an unclear channel call. As a result, accelerometer batches from the watch probably never reach the stream handler. Streaming should use the current sensor data model so that acc samples are forwarded again.

Right now observeStreamEvents wraps the Garmin listener in a callbackFlow and forwards events with channel.l(it). That call is unclear, and trySend is the standard non-suspending way to emit from a callback. The DataReceived branch checks it.dataValue against AccStreamType.Data. It stamps state with Clock.System.now() on the first batch and maps timestampMsValue, xValue, yValue and zValue into SensorSample.AccSample. The device mapping now builds SensorData.SensorBatch, with timestampMs, samplingRate and dataSamples, and each SensorSample carries timestampMs and x, y, z. So the event probably exposes `data` instead of `dataValue`. I'll match on SensorData.SensorBatch and read the new fields.

AccSample seems to want doubles for the axes, while the new sample's x, y and z are probably numeric but not Double, so I convert with toDouble(). I keep the first-batch timestamp rule as it is: record only when state is null, and rely on pause or stop to clear it. Other files still need a look, since their constructors switch from named to positional arguments. A test should feed a DataReceived event carrying a SensorBatch and check two things: every sample reaches streamDataHandler.addSample with the right timestamp and axes, and state is set only on the first batch.